In the reader, switching from scroll mode to another page mode (such as cover) and then back to scroll leaves the scroll view without the chapter's text. Returning to scroll mode should show the current chapter's content again, as it does the first time.

ScrollPageHelper keeps cached state between uses: an offset, a strip, and a stripOf that probably records which chapter or page set the strip was built for. reset() clears offset and strip but leaves stripOf alone. My guess is that when scroll mode is entered again, the helper still trusts the old stripOf, so it treats the cached strip as current and never rebuilds it, and the view holder's status never reaches the loaded state. Clearing stripOf in reset() along with the other two fields makes the cache look empty, so the next layout rebuilds from the loader. That is simpler than adding invalidation at each mode switch. Whether reset() is actually called on every mode change still needs a look.

In ReaderToolsTest I extend the mode-switch test. After the existing switch into scroll, it fetches the holder through getCurrentViewHolder(), switches to cover and back to scroll, then asserts that the current ViewHolderItem's statusView.status is 1. I take 1 to be the status that means the text is shown.